For risk-routed outright trades, the derived counter amount is rounded to the wrong currency's decimal places. When dealt on the left side, the ccy2 amount is rounded using ccy1 precision, and the reverse on the other side. This gives incorrect amounts for currency pairs whose two currencies have different precision, such as a pair involving JPY. The counter amount should be rounded to the precision of the currency it is denominated in.

In the risk-routed branch, the code derives the other amount from the parent amount and the leg's client price. When dealtOnLeftSide() is true, parentAmt is in ccy1 and parentAmt multiplied by getClientPrice() gives a ccy2 amount. Yet it is rounded with ccy1DecimalPlaces. The divide branch produces a ccy1 amount but rounds with ccy2DecimalPlaces. The non-risk-routed branch shows the intended pairing: dealt on the left takes the ccy2 amount and otherwise the ccy1 amount. So the rounding precision is simply swapped. When both currencies share the same number of decimals, nothing visible goes wrong, which probably explains why this went unnoticed.

The fix is to swap the two precision arguments. The arithmetic and roundHalfUp stay as they are, so only the scale changes. A test should use a pair with unequal precision, for example a 2-decimal currency against a 0-decimal currency. It should check both dealt sides in the risk-routed path: the multiplied result rounds to ccy2's decimals and the divided result rounds to ccy1's. It should also include a half-way value to confirm the half-up behaviour at the correct scale.